The project's lambda classes are moving off the local Callback interface onto Kotlin's standard Function1. In SizeComparator, the default kind still casts its delegate to Callback[], so it breaks once callers supply Function1 arrays. The multi-key comparison path needs to keep working after the migration.

In SizeComparator's default branch, the delegate is cast to Callback[]. The first two elements serve as successive sort keys. Each is invoked on both objects, the results are compared through ComparisonUtils.compare, and the first nonzero result is returned. Many classes, such as DrawDividersAction, FadeDrawer, ResultMapper3 and SelectionScroller, now implement Function1 instead of Callback, and Defaults.sharedPool is typed as Function1. Any array of these key functions that reaches this comparator would therefore fail the Callback[] cast. I only need to change the array and element types to Function1 and import kotlin.jvm.functions.Function1. The invoke calls keep their shape because Function1.invoke also takes one object.

I am not changing the loop logic. It still reads exactly indices 0 and 1, so the requirement that the array hold at least two elements stays in place. Whoever builds this comparator's delegate arrays still needs checking to confirm they now create Function1[]. A test should sort with two key functions and confirm that the second key breaks ties from the first.